The settings, blacklist and feedback tests are fragile. They depend on the app already being pointed at the stub server before the class runs. The feedback contact field is also located by a resource id, which no longer matches the screen users see. The tests should set up their backend once per class and find the contact field by its visible hint, "手机号或邮箱". That way they follow what a user sees.

Right now SettingsJobsTest relies only on the per-test Backend rule. Nothing in the class makes sure the app is aimed at the stub server before the first activity starts. The other job test classes get a static Backend.pointApp() call under @BeforeClass, so I'm adding the same one here. That keeps setup identical across suites and doesn't depend on the order in which classes happen to run.

In the feedback test, the contact EditText is fetched with findViewById(R.id.mConnectET). That ties the test to an id, not to what the user sees, and it probably breaks if the layout or id changes. Screens.find(root, "手机号或邮箱") finds the field by its placeholder text instead. That matches how the test already taps "提交" by label, and how the profile report test now picks "钓鱼欺诈" by text. One thing still needs checking: that the hint is unique within root, so the lookup lands on the right EditText. The assertion itself doesn't change. After the picture is picked and the radio button set, submitting should still show the "反馈成功" toast.